The broadcast booking screen (BroadcastBookingFragment2) needs to follow the reworked base activity and callback package. The activity's progress-dialog and booking-alert methods now have new, unified names, and the response listener interface has moved to another package, so this fragment calls methods that no longer fit. The other booking screens are being moved over in the same pass. The fragment should use the current API and behave exactly as it does today. The booking tone should still stop, and the accepting-booking progress should still show and hide at the same moments.

Today the fragment imports `ResponseListener` from `callback`. In three places it calls `baseActivity.stopBookingAlert()` and cancels the vibrator: in `onBackPressed` before publishing state 2, in `acceptBooking` when no accept is pending, and when the last booking leaves while the driver state is 1. In that last case it also stops the adapter timer. `acceptBooking` sets `accepting`, records the position and booking id, and calls `showProgressDialog` with the `accepting_booking` string and `false`. Both response callbacks handle only state 71: they call `dismissProgressDialog()` and clear `accepting` before passing on to the success or failure handler.

The trouble is naming, not logic. The activity used to offer `showProgressDialog`, `dismissProgressDialog` and, as other screens show, `hideProgressDialog`. That is two names for hiding, and call sites picked one or the other. The activity now offers a single `showProgress`/`hideProgress` pair and `stopTonePlayback`, and `ResponseListener` lives in `app.callback2`. Other screens move to the same calls in this pass, including `InTripBookingDialog`, `CityTaxiUcArBookingFragmentV2` and `CityTaxiIntripBookingDialog`. This fragment has to follow, or it and the rest of the booking flow will use different names.

I am renaming the call sites rather than keeping the old names as aliases on the activity. Aliases would keep the split naming that led to this, and the rename is mechanical. The call order stays as it is. Tone and vibration stop before the state is published. The progress is hidden before `accepting` is cleared and before the handlers run. The `false` argument on show is kept. Before relying on the swap, I still need to check three things. First, the `app.callback2.ResponseListener` methods must match the `onResponseSuccess(int, Object)` and `onResponseFailure` overrides here, or `@Override` will break. Second, `stopTonePlayback` should stop the same tone `stopBookingAlert` did. Third, `hideProgress` should tolerate being called when nothing is shown, since a failure can arrive after the dialog is gone. That last point is probably true, but I will check it.

Tests should cover the following. For state 71, both success and failure hide the progress and reset `accepting`, so a later tap can accept again. A tap during a pending accept is ignored. The back press, the accept, and the last booking leaving each stop the tone and cancel the vibrator. Beyond that, the project compiling with the moved listener is the main check.